Replace the project's own small collection and range helpers with the standard Kotlin stdlib equivalents, which the code already depends on. Today ListUtil.lastIndex and RangeUtil.coerceIn (plus similar wrappers elsewhere) duplicate library behaviour. Dropping them means less code to keep correct by hand. The next-episode button and its countdown must behave exactly as they do now.

In the playback ticker, the next-episode logic hides btnNextEpisode (setVisibility(8)) in three cases: the current episode index is negative, the index is at or past the last index of playerActivity4.episodes, or nextEpisodeDismissed is set. When the button shows and no more than 10000 ms remain, it shows a countdown of (remaining + 999) / 1000 seconds, clamped to 1..10. Both calls go through in-house helpers, ListUtil.lastIndex and RangeUtil.coerceIn, that copy stdlib functions. I'm switching to CollectionsKt.getLastIndex and RangesKt.coerceIn and adding the kotlin.collections and kotlin.ranges imports. I'm not inlining size() - 1 or Math.min/max, because the same sweep in other classes uses the stdlib forms (firstOrNull, emptyList, joinToString, toSet).

The main risk is a change in meaning. getLastIndex returns size minus 1, so an empty list gives -1. Any index then satisfies one of the two checks and the button stays hidden, and I should confirm the old helper gave the same result. coerceIn(value, 1, 10) must keep the argument order (value, minimum, maximum). Once every caller is moved, the old helper classes can probably be deleted. Tests should cover the boundaries: 9001 ms gives 10s, 1 ms gives 1s, the last index hides the button, and an empty episode list hides it.